The code that places visual effects on skeleton bones calls the bone's world-position accessors by the unclear names o() and p(). Nobody can tell what is being read, so effect placement is hard to review or change. It should use readable names that say it reads the bone's world X and Y.

VFX.createVFX with a bone argument takes its spawn point from bone.o() and bone.p(). When followBone is set, the per-frame B0 update copies the same two calls into position. Going by how other callers use them, for example the distance measured between two bones in the player vehicles, these are the bone's world X and world Y. The names hide that. The skeleton and bone API is moving to descriptive names across the project, such as findBone, getRootBone, setScaleX and setRotation, so this file has to call getWorldX and getWorldY to stay consistent and to keep compiling once the bone class exposes those.

This should be a pure rename. The values, the follow logic, flip, rotation and loops stay as they are. I will not add a local wrapper or helper, because that would keep two names for one thing. A test should check two things: a VFX created on a bone spawns at that bone's world position, and with follow set its position tracks the bone after the bone moves.